The fitting search screen no longer builds against the updated shared helpers. Its cancel and scan buttons still use the old way of attaching click handlers. Both buttons should keep working as before: cancel runs the search-cancel handling, and scan asks for camera permission.

Right now `SearchFittingActivity` attaches its handlers by passing the view into a free-standing `click(view) { ... }` helper. It does this for the `search_cancel` TextView, which calls `handleSearchCancel()`. It does the same for the `go_scan` ImageView, which requests `android.Manifest.permission.CAMERA` through `rxPermissions` and branches on the result. The shared utilities seem to be moving to Kotlin-idiomatic forms. The other screens are switching from setters to properties, such as `anchorLatitude` and `keyWords`, and renaming named arguments. The click helper probably now takes the view as its receiver, so these two call sites need to become `view.click { ... }`.

I could add a local overload that keeps the old call shape. That would just duplicate a shared helper for two call sites, so I'll update the calls directly and leave the lambda bodies alone. I still need to check that the receiver form keeps the same behaviour as the old helper, for example any tap throttling. A check should show that tapping cancel still runs `handleSearchCancel()` and that tapping scan still triggers the camera permission request.